The departure-check tests sign driver 2 in but leave the driver's name and ID card number empty, although a real login stores both for face checks. The face-check flows should be tested with a realistically signed-in driver, so tests match what happens in the app.

Today `openCheck()` and `theFaceCheckOverTheTripScreenStartsTheTrip` each call `run.signIn(2)` and nothing else. That gives a session for driver 2, but the "name" and "card" preferences that login keeps for face checks stay at their empty default. So `DispatchFaceActivity` probably runs its check without an identity, and the tests no longer reflect a real signed-in driver. I'll add a small `signIn()` helper to the test class. It calls `run.signIn(2)` and then writes a plausible name and an 18-digit card number through `com.solroren.common.LPreferences` delegates. Both places that sign in will use it, so every path into the check starts from the same state.

I write the values in the test rather than changing `run.signIn`, because that helper is shared and the face data only matters here. That it is shared is my guess and still needs checking. The values must be written after `run.signIn(2)`, in case sign-in clears preferences. The existing assertions should keep showing that the face check over the trip screen starts the trip.